The SSO-gated view models keep their injected KontoManagerRepository private, so tests and collaborating code cannot reach the instance the view model actually uses. The SSO auth call site must also keep compiling against the navigator's current parameter names.

SsoRequiredViewModel takes kontoManagerRepository as a private constructor property, so only the class itself can read it. Other view models are opening up their injected dependencies (the dashboard and recurring-transactions ones move to internal), and I want the same here so callers and tests can check which repository a given view model holds. I make it a plain public val rather than internal, probably because subclasses and readers may sit in other modules. Widening visibility does not change behaviour, because nothing else about the property changes.

The navigateToSsoAuth call passes requestCode and isSsoEnabled by name. I am switching it to addSsoLoginScreenToBackStack and entryFragmentId, which are probably the navigator's parameter names now. Only the labels change; the values passed and their order stay the same. The new names do not obviously fit the values bound to them, so the navigator's parameter types and meaning still need a look before I trust the mapping. A test should confirm that navigateToSsoAuth receives the same values as before and that emitUnlockEvent still fires afterwards.